The projects list screen still depends on the old in-house list adapter and delegate classes, while the referral list and other screens are moving to the shared third-party grouped-list library. Keeping two adapter stacks means duplicated behaviour and classes nobody wants to maintain. The projects screen should use the same library. Paging must behave exactly as it does now: the offset moves by 15 per page, the screen stops asking for more after a short page, and a failed request still allows a later scroll to retry. Item taps, the empty view and pull-to-refresh must keep working.

Right now MasterpieceFragment builds an ItemAdapter, hangs a DispatchingCallback(25, this) on its onItemCreateCallback field, and adds a HotspotItemDelegate as the one section that holds the project items. EmptyViewObserver.attachEmptyView watches that adapter to toggle the empty image. ReferralListActivity is moving from its own HotspotItemDelegate and ItemAdapter classes (in the adapters package, not app.adapter) to the library's GroupAdapter with a Section inside it. So the cleanest step is to do the same here: the fragment's adapter becomes a GroupAdapter and masterpieceAdapter becomes a Section. I will keep the field names so the paging and refresh code barely changes. I will not write a local wrapper that imitates the old API, because that would only keep the old classes alive under a new name.

The callback needs the most thought. The library has no item-creation hook, so DispatchingCallback gets registered through setOnItemClickListener. It then has to implement the library's click listener interface, and I still need to confirm that it dispatches on tap and not on bind. I also need to check that EmptyViewObserver.attachEmptyView accepts a GroupAdapter. The scroll listener's flag is also renaming from loaded to enabled, so MasterpieceScrollListener has to be updated alongside, and any other reader of that field probably has to follow.

The paging logic itself stays the same. After a result the offset goes up by 15, enabled is set back to true, loading is cleared, and hasMore is true only when the page held 15 or more projects. A ServiceErrorSixteen calls handleError, re-enables the listener and clears loading, but leaves hasMore alone. A test should cover each case: a full page of 15 moves the offset to 15 with hasMore true, a following page of 7 moves it to 30 with hasMore false, an error after a load leaves offset and hasMore as they were while re-enabling the listener, and tapping an item still reaches the dispatching callback.